In a private chat there is no way to send one of the stickers the server offers. The chat screen has only a text input, a send button and the action buttons (picture, gift, and so on), even though the server serves sticker lists for a chat and counts the stickers sent. Users should be able to open a sticker panel in a one-to-one chat, see the server's stickers, and tap one to send it. It should then appear in the conversation as its name, such as "[Hug]", and the server should record it as sent from the user to that friend.

Today the chat activity sets up its message list, the text input and send button, the customization's actions and the online state, and nothing else. The app already has the sticker data through SerEmojiTopicDataManager, which holds the server's sticker lists and lets listeners register for changes. The chat never asks for those lists, though, and never shows them. That is the missing piece.

In the activity I plan to add a sticker button that toggles a GridView. The activity registers with SerEmojiTopicDataManager in onCreate and unregisters in onDestroy, so a destroyed chat is not left listening. I considered building a separate fragment or a full emoji panel module. A plain grid fed by an ArrayAdapter, with images through ImageLoadUtils, is much smaller and matches how lightly this activity is built. A tapped sticker goes out as a text message carrying its name, and the app then reports the send to the server. Because the sticker is sent as text, it shows in the message list as an ordinary text item with no new message type to render. The layout needs the button and the grid ids, and the app side has to fetch this chat's lists when asked and report each send. Those pieces are in other files and still need a look. Edge cases include the grid being opened before the lists arrive, and the listener firing after the activity is gone.

The test should go through the real app. I sign in as one user and have the IM cloud deliver a text message from a friend. I reset ImCloud before each test so earlier messages do not leak in. Then I open the messages tab and tap the friend's conversation, which is at index 1 because the fans entry comes first. Next I launch the chat that was started, tap the sticker button, and wait for the grid to fill with the 4 stickers the stub server provides.

Tapping the second sticker should produce exactly one sent sticker recorded by AppCallsArea for that sender and receiver. The message list should then hold two items, and the second one's text body should read "[Hug]". I also take screenshots of the open panel and of the sent state, so the layout can be checked by eye.